The screenshot save path for a user-picked folder is hard to follow and risky to change. It goes through a document-tree helper whose types and methods have unclear, one-letter names. Several feature flags in the same utility also have names that no longer describe what they switch: one picks between the short and long low-storage warning, one picks which capture service starts, and one skips the runtime-permission check for the MediaStore save path. I want this code to read plainly, with no change in behaviour, so that later fixes to saving and capturing are safe to make.

Right now, when `safSavePath` is set, the save routine builds a tree object with `b0.a_2.e(context, uri)`. It checks `h()` and `b0.b_2.a(treeDoc.a, treeDoc.b)`, then looks up a child with `c(...)`. If that child is null or fails `h()`, it makes one with `l(directoryName)`, creates the file with `a(ext, fileName)`, and opens `g()` for writing. The pattern maps closely onto AndroidX `DocumentFile`: `fromTreeUri`, `exists`, `canWrite`, `findFile`, `isDirectory`, `createDirectory`, `createFile` and `getUri`. That is my reading of the calls; I still need to confirm each helper method does what its position implies.

I'd rather call `DocumentFile` directly than rename the helper's members. It is the standard library type, so it documents itself and removes a layer nobody can read. The new `docs.SafDocument` already wraps `DocumentFile.fromTreeUri`, which shows the project is settling on that API. The `ParcelFileDescriptor` writing, the AVIF branch for types 3 and 4, and storing the content URI string in `resultPathRef` all stay as they are.

A few edge cases need a look as I convert:
- `DocumentFile.createFile` takes a MIME type as its first argument. I need to check that `ext` really holds a MIME type and not a bare extension.
- The lookup uses `ScreenshotSettings.directoryName.getValue()`, but the create uses the local `directoryName`. If the two ever differ, the app could keep creating new folders. That needs checking.
- `createDirectory` and `createFile` can return null, and the code would then throw on the next call. I'll note this rather than change behaviour here.
- If `exists()` or `canWrite()` is false, nothing is written and the result path stays unset. That matches today's branch.

For the flags, I'm renaming by behaviour:
- `useSaf` guards both `hasRequiredPermissions` and the else-branch that saves through MediaStore. That matches the new `SafSaveCallback`, which receives a MediaStore Uri. So it becomes `useMediaStore`, and the "SAF" comments there are now misleading.
- `showSizeFirst` really decides whether only the short insufficient-space string is shown. It becomes `shortLowStorageMessage`.
- `useOverlayService` chooses `OverlayWindowService` over `CaptureService` in the three start, stop and restart paths. It becomes `legacyCapture`.

The comment above the third service path still names the old flag, so I should update it along with the SAF comments.

Other work has to follow. The flag declarations must be renamed wherever they live, and every other reader of these flags needs the same rename, or the build breaks. The module needs the androidx.documentfile dependency if it isn't already present. The old helper classes can probably go once nothing references them, but I need to search first.

Tests should pin behaviour, not names:
- With the MediaStore flag on, `hasRequiredPermissions` returns true without consulting `PermissionUtils`.
- The low-storage message picks the short or the combined text according to its flag.
- `startCaptureService` and its siblings target `OverlayWindowService` or `CaptureService` according to `legacyCapture`.
- With a writable tree Uri, saving reuses an existing target folder or creates one, and records the `content://` Uri string as the result.
- With a tree that is missing or not writable, nothing is written and the result stays empty.